The cash receipt fragment no longer matches the payment screen base class it extends. Its sibling payment, result and setting fragments are being moved onto the base class's current method names, and this one still calls the old helpers for clearing and rebuilding the list, keypad and selector dialogs, the sign-pad progress prompt, payment start, printer setting lookup and view setup. It needs to build against the current base class and behave exactly as today: same steps, same dialogs and limits, same receipt actions, and the same share-or-print choice when no printer is configured.

Right now PaymentReceiptFragment drives a step machine through renderStep(refresh). On every render after the first it calls super.refreshScreen(), gets a builder from createItemBuilder, adds summary rows, then opens a dialog for the focused step. That dialog is showInputDialog for approval date, approval number and the keyed personal number, showSelectorDialog for the cancel reason, type and personal-id choice, and showAmountDialog for the amount. It calls startPayment for the service step and finishes with super.updateView(). onCreateView sets the title with setScreenTitle and returns getRootView(). The sign-pad path goes through getUICore().sendRequest and shows showProgressDialog while it waits.

The cause is that PaymentScreen has moved to a different set of names, and the other fragments are switching over together. PaymentFragment now calls showListPage, addItem, showKeypadDialog for both number and amount input, and getRootLayout. PaymentResultFragment now calls startPaymentFlow and PreferenceStore.loadPaymentString, and PaymentSettingFragment now uses showConfirmDialog and dismissConfirmDialog. I want this fragment on the same vocabulary so the whole family compiles against one base class. Keeping old-name shims in PaymentScreen just for this fragment would keep two APIs alive, which is what the siblings are moving away from.

The mapping is one to one except for the dialogs, where showInputDialog and showAmountDialog both become showKeypadDialog. clearItems replaces refreshScreen, addItem replaces createItemBuilder, and bindAdapter replaces updateView. The keypad overload that takes a max length covers the old number input calls, with limits left as they are: resourceId for date and approval number, 13 for the personal number. The overload without a length covers the amount, starting from "0" the way PaymentFragment's amount keypad does. showItemSelectorDialog takes the selector calls, startPaymentFlow takes the completion listener, and getUiCore takes the sign-pad request. The UICore.JsonCallback type stays as it is. For the sign-pad wait I use showConfirmDialogOptions with the same listener. Its close button still has to end the transaction, so I should confirm that the event types it sends match what the existing switch handles.

Some spots need care. The printer check treats an empty string the same as the explicit "none" option. That only holds if loadPaymentString reads the same payment preference store and still returns "" for an unset key. I need to check that, because a null there would throw on equals. The STEP_FORM_RECEIPT branch deliberately swaps in a fresh builder, so the rows collected earlier are meant to be left off the result screen. Since addItem's name suggests it registers a section on the screen, I need to confirm that calling it twice doesn't now show both lists. The comments in renderStep and onCreateView still talk about "refresh" and refreshScreen. Their meaning still holds, but the wording should be checked against the new name.

Nothing else in the file should move. The step order, the duplicated stepType assignment in onCreateView and the PaymentStep.valueOf parsing of the focusing step stay as they are. Only the calls into the base class and PreferenceStore change. The remaining files in the set need the same treatment, and PaymentScreen itself must actually expose every name I call.

A test should render the first step for both approval and cancellation and check the title and first dialog. It should walk each keypad step and confirm the length limits and the amount's "0" start. It should run the sign-pad path, including closing the wait prompt, and it should check that an unset printer setting and the "none" setting both lead to the share action while a configured printer does not. The receipt screen should show only the result rows.